A SystemStateTrigger's link back to its owning ActiveCondition is stored as an ordinary, independently settable reference. It does not follow the actual containment. A trigger placed inside an ActiveCondition can report no owner, or an owner it no longer belongs to, and setting the owner from the trigger side does not place the trigger in that condition's contents. The back-pointer should always match the real containment from either direction, with the proper notifications and no stale state. That way navigation, copying and serialization behave consistently, the same as the sibling back-references in the model.

Right now SystemStateTriggerImpl keeps its own `activeCondition` field. `getActiveCondition` resolves it as a proxy and fires a RESOLVE notification when the object changes. `basicGetActiveCondition` returns the raw field, and `setActiveCondition` overwrites the field and emits a plain SET. Nothing ties this field to the ActiveCondition that actually holds the trigger. The trigger's eContainer and this field are two separate facts that can disagree, and setting one side never updates the other.

The root cause is that feature 4 is really the opposite end of a containment on ActiveCondition, yet it is implemented as a free non-containment reference. The `eInverseAdd(this, 7, ActiveCondition.class, …)` call I need means ActiveCondition's feature 7 is the containing side, and I should check that its generated code already declares this trigger feature as its opposite. The same mismatch appears on FreeTextConditionImpl's timing, FilteringConditionExpressionImpl's signalTrigger and SignalTriggerComparedSignalImpl's signalTrigger. I'm fixing them all the same way so the model stays uniform.

One option is to keep the field and patch `setActiveCondition` to also add the trigger to the condition's list. That still leaves two sources of truth and no path for clearing the field when the condition removes the trigger. The right approach is the standard EMF container-reference pattern. I drop the field and derive `getActiveCondition` from `eContainerFeatureID()` and `eInternalContainer()`. `basicSetActiveCondition` becomes a NotificationChain-returning wrapper around `eBasicSetContainer` with feature 4. `setActiveCondition` first removes the trigger from any current container, then calls `eInverseAdd` on the new condition with feature 7, then sets the container and dispatches the collected notifications. I also override `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` for feature 4, so either end can drive the change and the other end follows. `basicGetActiveCondition` goes away because there is no separate field to read unresolved, so `eGet` for case 4 now ignores `resolve`. `eIsSet` switches to `getActiveCondition() != null`.

Edge cases need attention. If the new value is the current container and the feature ID is already 4, only a touch SET notification fires with identical old and new values. If the trigger sits in the same container under a different feature, the guard still moves it, because the feature ID differs. Setting null detaches it cleanly. `EcoreUtil.isAncestor` must reject making the trigger contain its own ancestor, which means throwing an IllegalArgumentException for recursive containment. I need to add the EcoreUtil import for that. Proxy resolution of the owner disappears. That's acceptable for a container reference, but anything serialized with an explicit cross-document href for this feature probably needs a look.

Outside this class, any caller of `basicGetActiveCondition` will no longer compile and should move to `getActiveCondition`. The package metadata for feature 4 ought to mark it as the container side with an opposite, not as a resolving reference. ActiveCondition's implementation needs matching inverse handling for feature 7 on its side. I should also confirm that `eSet`/`eUnset` for case 4 still just delegate to `setActiveCondition`, so reflective access takes the new path.

Tests should pin down several things. Adding a trigger to an ActiveCondition's containment list makes `getActiveCondition` return that condition. Calling `setActiveCondition(c)` puts the trigger into c's contents, and moving it to a second condition removes it from the first. Setting null leaves it with no container and `eIsSet(4)` false. A recursive assignment throws. Notifications should arrive on both objects through the single dispatched chain. I'll write the same checks for the other three converted classes.